Several activities set or compare view visibility with raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and some spots need comments to explain it. Every visibility call should read by name so the intent is plain.

In HomeActivity the mask view becomes visible in two places before the slide-open animation starts. One is the touch path, which only runs when the menu is closed and more than 500 ms have passed since the last toggle. The other is the toggle path, where the menu is closed after the same 500 ms check. Both call maskView.setVisibility(0). The call works, but 0 tells a reader nothing, and other activities already carry comments that translate 0, 4 and 8. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants have exactly those values, so behaviour does not change, and no helper or wrapper is needed.

The same edit applies to comparisons too, for example getVisibility() == 0 elsewhere. Home2Activity, the recharge, ticket, withdrawal and passenger screens need it, along with any other files I find. Comments that explain the numbers, such as "8 is View.GONE", probably go stale and need a look. View must be imported wherever it is used. A test would only confirm the mask still appears when the slide opens.